The PPh21 screen has several rough edges. If no cloud text record with id 1 is stored yet, the screen can crash as soon as a label is read, when it should just show its English defaults. The export dialog always requests descending order, ignoring the sort order the user picked in the list. The "Download started" message uses a Toast duration constant on a Snackbar. The Realm instance the screen opens is never released. All of these should behave correctly.

Right now the activity queries Realm for the CloudRecord with id 1 and assigns the result of findFirst to texts with no null check. On a fresh install, or before the cloud texts sync, findFirst returns null, and the first label lookup through texts would probably throw a NullPointerException. Falling back to an unmanaged, empty CloudRecord is the smallest fix. Its fields are all empty, so each label falls back to its English default through the existing fallback path, which I still want to confirm. I prefer that to wrapping every label access in a null check. Because the record is unmanaged, nothing writes it back to Realm, and that is fine here.

In the download dialog, searchText, sortColumn and apiToken are all captured as the dialog opens, but sortOrderBody is hard-coded to "desc". The export then ignores an ascending sort the user chose. I pass the activity's sortOrder field instead and update the comment to list it among the values captured at open time. It is a snapshot, so a change made after the dialog opens still doesn't apply. If sortOrder can ever be null, RequestBody.create would fail, so its initial value needs a look. The Snackbar call uses Toast.LENGTH_SHORT. The numeric values may match, but Snackbar.LENGTH_SHORT is the correct constant for that API.

Last, the Realm obtained in onCreate is never closed. I add an onDestroy override that calls super and then realm.close(). A test should cover three things: opening the screen with an empty Realm, where labels show their defaults with no crash; exporting after choosing ascending order, where the request carries that order; and finishing the activity, where the Realm instance is closed.